Using a prop item is gated on the wrong value. The check that decides whether the prop may be used looks at its maximum cooldown rather than how much cooldown is left. As a result, props with a configured cooldown probably never work. Usage should depend on the prop's remaining cooldown.

In Prop.use, the guard before the table 122 lookups compares Pub.getShortData(data_short, short_coolMaxTime) against zero. The max cooldown is a fixed property of the item. So any prop with a positive max cooldown fails the guard every time, and one with zero max passes every time, whatever its actual state. The field that tracks cooldown state is short_curCoolTime, so the condition should read that field with the same <= 0 test. A fully cooled-down prop then becomes usable, and one still cooling down is refused.

I'm leaving the body alone: the delIds, usedNums and gids lookups by short_dataRowId, and the cast of each listed good to Prop. I should still check where short_curCoolTime gets set to short_coolMaxTime after a use and where it counts down. If nothing restarts it, this fix would let the prop be used with no cooldown at all.

A test should use a prop whose max cooldown is positive. It should confirm the prop works when the current cooldown is zero and is blocked while the current cooldown is positive.